When a buyer completes a subscription purchase on the paywall, the paywall's pages do not change until the screen is resumed, as happens on returning from the store. The register page that should follow the offer stays hidden, so a buyer cannot go straight on to sign up. The pages should update as soon as the purchase completes.

Today `BasePurchaseActivity.onPurchase` is private. It hands the completed purchase to `mPurchasePresenter.onPurchaseCompleted` and nothing else. The paywall fragment only re-evaluates which pages to show through `mPaywallPresenter.checkSubscription()`, which it calls when it is created and probably on resume. Nothing tells it that a purchase just finished, so the pager keeps its old page set. I will make `onPurchase` protected and override it in `PaywallActivity`. The override calls super first, so the purchase is handed on before the pages are recomputed. It then finds the `PaywallFragment` in `R.id.activity_base_content` and asks it to check again. For that, the fragment needs a public method that runs the same `checkSubscription` call its resume path uses.

I could have the presenter push a notification instead, but reusing the resume path keeps a single way of deciding the pages. The cast assumes the fragment is present. It is added in `onCreate` when there is no saved state and is probably restored otherwise, but that needs a look. The stored state may update asynchronously, so the test should wait. `SignupTest` should pin down that after paying, the pager grows to three pages and the register page can be reached. It should also check that the user counts as subscribed and that no `users/purchase` request is sent before an account exists. Some `PaywallTest` expectations change with this too.